Calling setSichtbar on a status node edit part always hides the node, its connections and the nodes downstream of it, even when true is passed. Hidden parts can therefore never be shown again. Separately, building the HTML border colour throws an exception when no border colour is configured for a node status. Both should behave correctly: visibility follows the argument, and a missing colour is tolerated.

Right now setSichtbar ignores its parameter. It calls setVisible(false) on the figure and on every source and target connection figure, and it calls setSichtbar(false) on each source connection's target AnlagenStatusEditPart. Its own comment says the figure is hidden "no matter what argument is passed". So making something visible is impossible. The fix is to pass sichtbar through at each of those points, which keeps the existing cascade through the source connections. I'm keeping setSelected(EditPart.SELECTED_NONE) at the end as it is, whatever the visibility. One thing to keep in mind: showing a node now also shows every node downstream of it through source connections. Target connections are set to match, but their source parts are not touched. That matches the existing cascade direction, but callers that pass true probably deserve a look. The comment needs rewording to describe the new behaviour.

In getHtmlBorderColor, ColorUtilities.longToColor can probably return null when no colour is configured for the current getKnotenStatus(). The String.format call then dereferences color and throws. Returning an empty string in that case is the least intrusive choice, and the HTML consumer presumably handles a blank value. That still needs checking. Tests should pin down that setSichtbar(true) after setSichtbar(false) restores the figure, its connections and downstream parts. They should also check that a null colour yields an empty string instead of an exception.